The store list updater no longer fits the store-list map screen it serves. It still reads the old binding layout, an old adapter field, a nullable map wrapper and getter-style location calls. It also uses in-house wrappers for crash logging, marker options and bitmap descriptors instead of the real Google Maps and Crashlytics APIs the fragment now uses. As a result the screen cannot build or behave correctly. Please bring the updater in line with the fragment, keeping its behaviour unchanged. The "Reset Filters" snackbar action should clear whatever filters are currently applied.

Right now StoreListUpdater works against members the fragment no longer exposes. The fragment binds a StoreListMapBinding, keeps its map in a lateinit gMap typed as GoogleMap, holds its adapter as mAdapter, and exposes locationManager as a property. The updater still walks binding.content.tabs, binding.content.chipContainers, binding.content.progressBar and binding.toolbar.inboxToolbar. It also calls fragment.adapter and fragment.googleMap, and uses getLocationManager().getLatitude(). The map calls go through placeholder-looking methods, invokeVoid and writeCameraUpdate. Error reporting goes through Logger2.get().logException. None of that matches the fragment or MapReadyCallback, which already use gMap, the Maps OnMapReadyCallback and Timber.

For the types, I'll keep the short local names Logger2, LogAggregator, BitmapDescriptors and DisplayUtil as import aliases. They point at FirebaseCrashlytics, ProbeHolder, BitmapDescriptorFactory and DimensionUtils. That is the same aliasing approach the fragment already takes, and it keeps the body readable. MarkerOptions comes straight from the Maps model package, so its builder API applies: position(pos) rather than property assignment. Crash reporting becomes getInstance().recordException(e), followed by the existing flushAll. Clearing the map is gMap.clear(), and both camera moves become animateCamera with the update from MapHelper. The radius camera now comes from MapHelper.newCameraUpdate. The theme colour moves from AppConfig.primaryColor to AppConfig.themeColor, and MapReadyCallback already does the same.

The binding paths are the part I trust least. In the new layout the tab layout sits at body.subIcon, the chip groups are found under body.root by tag, the progress indicator is body.codeContainer, and the toolbar badge is on underline.root. Those names are unclear, so I still need to check each one against the layout. The checks that matter are that subIcon really is the TabLayout, that codeContainer is what should show while loading, and that underline.root carries setBadgeCount.

For the snackbar, I could keep routing "Reset Filters" through StoreListClickListener with kind 0. But the view model's filter state is now appliedFilters, so a direct lambda calling viewModel.clearFilters() is clearer than a kind-dispatched listener. The condition also moves from categoryFilters to appliedFilters. I need to confirm that clearFilters exists on StoreSearchViewModel and that it resets appliedFilters to null. Otherwise the action would keep being offered after a reset.

Edge cases. The gMap.clear() call sits in a try that catches only IllegalArgumentException. If the map were not yet initialized, the lateinit access would throw UninitializedPropertyAccessException, and that would escape. This relies on MapReadyCallback assigning gMap before it registers any observer, which its comment promises. The elvis throws after fragment.gMap become dead checks on a non-null property. They are harmless, but the compiler will warn. A 0.0 latitude or longitude still keeps the user's point out of the marker bounds. An empty list still shows a snackbar whose text depends on the selected tab. The fragment now types items as a list of markers, so the markers.clear() and later adds should line up. Its new pendingTabSelect and pendingZoom flags are the one-shot switches the updater reads and resets.

For tests, I want to pin the behaviour that must survive the rewiring. With tab 1 selected, only favourites reach mAdapter.submitList. The first list with a favourite selects the Favorites tab once. The empty-state message is "No stores were found." on tab 0 and "No favorites saved." otherwise, and "Reset Filters" appears only when appliedFilters is non-null. The loading kind toggles codeContainer between VISIBLE and GONE. When location is available, the camera animates to the radius update. The fit-to-markers zoom runs once and then clears pendingZoom.